The player's channel list runs on its own adapter, which duplicates the shared channel adapter. The player list should use the shared adapter instead. For that, the shared adapter has to work with the current channel item view and behave the same in the player: binding, live/watched state, and single selection.

Right now ChannelAdapter assigns `view.channel` in `bind` and reads `it.channel?.backgroundId` when it unchecks the previously selected row. It builds each `ChannelFilterItemView` with `channelFilterListener = channelListener` and `isChannelFilter = true`. The item view now probably exposes explicit `setChannel`/`getChannel` accessors, and its constructor takes `listener` and `playerUIMode`, so the adapter has to follow. I'm passing `playerUIMode = true` because this adapter is about to back the player's list. Whether that flag means exactly what `isChannelFilter` meant still needs a look in the view.

The rest of the adapter logic stays as it is. `bind` still sets enabled from `isLive` and checked from `isWatched`. The previous-row check still compares `backgroundId` null-safely, so reselecting the same channel leaves its row checked. In `PlayerChannelListView` the casts and construction switch to `ChannelAdapter`, and the selected default id goes through `setSelectedChannelId`. That view keeps relying on `selectedChannel` and `submitChannels`, so both need to exist on the shared adapter.

A test should cover three things. First, bind state. Second, when a different channel is picked, the previous row is unchecked, and when the same channel is picked, it is not. Third, the default channel selected at open comes back from `resolveSelectedChannel`.